The application context fails at startup whenever the flow engine beans (FlowEngineService and FlowDefinitionGenerateService) or the remote organisation and calendar clients (UserApi, RoleApi, OrgUnitApi, DutyApi, EmployeeApi, BusinessLineApi, CalendarApi) are not yet available. The engine binding and those clients may come from elsewhere, or may be missing in some deployments and test setups. We want the context to start anyway. Only calls that actually reach a missing engine or client should fail, and they should fail at the time of the call. Everything else in the flow context should keep working.

Right now every factory method in FlowBaseContextConfiguration takes its collaborators as plain parameters. Spring resolves each of them while the context is being built. The comment above flowProjectService says it directly: FlowDefinitionGenerateService and FlowEngineService are not created in this class, and without exactly one bean of each, this method and every other method taking them fails at startup. The same applies to userHelperService, which takes six organisation APIs, and to workdayHelperService, which takes CalendarApi. One missing engine bean therefore takes down a whole chain: flowProjectService, flowInstanceService, both delegation services, the project, instance and task application services, DueHandleScheduler, the mail helper and flowFunctionApplicationService.

I want those dependencies resolved on first use, not at construction. Marking each injection point with @Lazy does that. Spring hands the factory method a proxy, and the proxy looks up the real bean the first time a method is called on it. None of the service constructors have to change, because they still receive something of the declared type. I considered the other options the code suggests. Putting @ConditionalOnBean on the consuming beans would drop entire APIs such as FlowInstanceApi whenever the engine is absent, and that is the opposite of what we want. Switching to ObjectProvider would mean changing the constructor of every service class listed here. Putting @Lazy on the @Bean methods themselves does nothing, because other beans still depend on them eagerly. So the annotation belongs on the parameters, and only on the external or engine-provided types. Repositories and services defined in this class stay as they are.

There are some edge cases to check. @Lazy only helps if nothing touches the proxy while the context is being built. If MpUserHelperServiceImpl, TimeHelperService, DueHandleScheduler, DelegationScheduleService or any other consumer calls its dependency in a constructor or an init callback, the lookup happens right away and startup fails as before. I need to read those constructors. The schedulers matter most: a scheduled run that starts soon after startup will hit the engine and fail at that point. That is acceptable, but it should show up as a clear error in the logs and not silently stop the schedule. The proxy also has to be creatable. Interface types are straightforward. If FlowEngineService or FlowDefinitionGenerateService is a concrete class, it has to be proxyable by subclassing, so it must not be final, and that still needs a look.

Failure semantics move as well. A missing bean now surfaces as a NoSuchBeanDefinitionException when a method is first called, and having two beans surfaces as a NoUniqueBeanDefinitionException at the same point. Before, both were startup errors. The comment above flowProjectService has to be rewritten to describe this. The new wording should say that the engine binding provides these beans, that the context starts without them, and that the first call reaching the engine fails until exactly one of each exists.

Nothing outside this configuration should need to change. Bean names and types stay the same. The comment noting that DueHandleScheduler receives workdayHelperService by type is still accurate. The new import for org.springframework.context.annotation.Lazy is the only other addition.

A test should start the context with no FlowEngineService, no FlowDefinitionGenerateService and none of the remote APIs, and assert that it starts and that FlowInstanceApi and the other consumers exist. It should then call a method that reaches the engine and assert the lookup exception. A second case should register a single engine bean and check that calls are delegated to it. A third should register two engine beans and check that startup still succeeds but the first call fails with the uniqueness error.